When a screen starts several activities at once, the walk follows only one of them, and the newest one at that. It should follow every activity started together and open them oldest first, the way the system stacks them. That way the walked back stack matches what a user would really see.

Right now follow() calls getNextStartedActivityForResult() on shadowOf(top()) once and acts on that single entry. Any other activities the same screen launched stay queued and are either picked up later in the wrong context or never followed. Robolectric also hands back the most recently started intent first. So a screen that starts A and then B gets B handled first, which reverses the stacking order the system would produce.

I want to drain the queue fully in one pass, collecting entries by inserting each at the front of a list so the final order is oldest first, then run the existing handling over each. I drain before handling because handling probably changes top(). The per-intent logic, like the getComponent() == null outside-app case that sets outsideRequest, stays as it is inside the loop. I still need to check what happens when an outside-app intent sits among several. A test should start two activities from one screen and assert both open, in start order.